The login phase-two test covers a submission with the new and confirm password fields empty, but it does not check what happens when the current password is also left blank. The test should confirm that all three missing fields produce their own "required" errors. Without this, a missing current-password check would go unnoticed.

Right now the test logs in as "newbie", reaches the "Change password" page, and posts to /NCS0010Z.do?method=LoginPhaseTwo with causalTrace and password "welcome1". It then asserts that "New password is required." and "Confirm password is required." appear. Because the current password is always sent, the test never covers the case where it is missing. So nothing checks that the phase-two form rejects a blank current password. It also does not check that all three errors are reported together rather than one at a time.

I'll change the empty-submission post so that it sends only causalTrace "N". The assertion then needs "Current password is required." as well as the other two messages, all on the same response. I'm adding to the existing step rather than writing a separate test, because it already sits at the right point in the flow. The later successful post with all fields filled stays the same, so the path to "<h1>Welcome</h1>" is still covered. The current-password message text is my assumption about the validation wording, and it still needs a check against the form's messages.